On small screens the status bar's logic for choosing which hero to draw is hard to follow. It reads the battle phase twice into throwaway locals, and one flag's name suggests an attack when it really means an enemy is targeting this hero. Clean this up without changing which hero is shown.

In the small-screen branch, StatusBar copies this.battle.phase into currentPhase and then into currentPhase2, building one flag from each copy. The first flag, canAttack, is true when the phase is 3 and the current enemy's targetIndex equals heroIndex. In other words, the hero is drawn because an enemy is targeting it, not because it can attack. The second flag is true when the phase is not 3 and heroTurn equals heroIndex. Nothing between the two reads of phase changes it, so the duplicate locals are noise.

I'll read this.battle.phase directly in both conditions and rename canAttack to isEnemyTarget so the name matches its meaning. The && short-circuit stays, so enemies[enemyTurn] is still indexed only in phase 3. A test should confirm that the right hero is drawn in phase 3 (the targeted one) and outside it (the one whose turn it is). No other files change.